The Asgard shield item code carries leftover clutter: a boolean that is assigned and then tested only once, a call whose result is thrown away, and redundant casts in the random-teleport height calculation. The code should read plainly and behave exactly as it does now, so it is easier to maintain alongside the other shield and sword classes.

In the tooltip method `a(wm, sq, List, boolean)`, the code stores `stack.b() instanceof ItemAsgardShield` in `flag` only to test it on the next line. I can test the instanceof directly. In the durability method, right after checking `par3EntityPlayer.bG() != null`, there is a bare `par3EntityPlayer.bG();` statement that discards its result. It adds nothing unless `bG()` has side effects. It probably does not, since the null check already calls it, but I'll confirm before dropping it. In the random teleport, `y` is computed with two casts to double. `entity.v` plus an int expression already widens to double, so they can go. The value stays in the same -12 to 11 range the comment describes.

None of this should change behaviour. The related classes (dye recipe, perks, event hook, Zed sword, galveNo_2) get the same kind of cleanup, so I keep this file consistent with them. No new tests are strictly needed. A check that the tooltip still appears for shields and that the teleport height stays within the stated offset would pin it down.